The group manager sends each cloud request with a callback that the caller supplies, but it keeps only one callback for the whole manager. When two group operations overlap, such as a create and an update, or two get-all calls, the later call replaces the stored callback. The earlier request's success or error then goes to the wrong caller, and the first caller hears nothing. Each request's result should reach the callback passed with that request, however many calls are in flight. Apps that fire several group operations at once depend on this to update the right screens.

Every public operation in WiSeCloudGroupManager follows the same pattern. If status is not WCConstants.INTERNET_DISCONNECTED, the method stores the caller's responseCallback (or callback) in the field mCallBack. It then validates the request where the method does that, builds an anonymous CloudAPICallback and queues the call. When the response arrives, that anonymous class reports through mCallBack. Because the name resolves to the field, it reads whatever value the field holds at response time, not the value it held when the request was sent. If another call on the same manager runs first, its callback has replaced the field, and the earlier response goes to the wrong listener.

The least invasive fix is to declare a final local named mCallBack of type WiSeCloudResponseCallback right after the field assignment in each of these methods, set from the same parameter. Inside the method, that local shadows the field, so every mCallBack reference in the anonymous CloudAPICallback bodies captures the per-call value. I could instead rewrite every reference inside those anonymous classes to use the parameter directly, or remove the field. But there are many such bodies, and editing them all risks missing one. Removing the field could break other code that reads it, which I still need to look at. So I keep the field assignment as it is and only add the shadowing local in each method.

Several details need checking. The parameter types must be assignable to WiSeCloudResponseCallback. Some methods take a parameter named callback rather than responseCallback, and I bind the local to whichever one the method receives. If any anonymous body assigns to mCallBack, it will no longer compile once the name refers to a final local, so I need to search for that. Code after the if block, such as the disconnected branch, still refers to the field, and its behaviour does not change. Shadowing only works inside the enclosing block, so every use has to sit inside that branch for the fix to take effect.

A test should start two overlapping operations on one manager with distinct callbacks. It should make the responses arrive out of order and assert that each callback gets exactly its own success or error, and that neither gets the other's. It should do this for a validated operation such as create, and for a get-all operation that queues without calling validateRequest.